The identity gate works out the signed-in user's uid and whether they are anonymous through unclear accessors and a hard cast to a concrete class. That is hard to read and could break if the user object is a different type. It should use the standard auth user properties.

In `IdentityGateV2.state()` the code gets the user with `sdk.mAuth().d()`. It takes the uid by casting that object to `st8` and reading `g.f`, and it checks anonymity with `J1()`. The names say nothing about what they return. The cast also ties the gate to one concrete class, so a user of any other type would throw instead of giving a uid. `mAuth()` probably returns the Firebase auth instance, and `FirebaseAuth` is used elsewhere in the SDK. If so, `currentUser`, `uid` and `isAnonymous` give the same values without the cast, and the `st8` import can go. I still need to confirm what `mAuth()` returns.

With no user, `authUid` stays null and `authIsAnonymous` stays false, because `auth?.isAnonymous == true` is false on null, as `auth?.J1() == true` was. Tests of `state()` should cover no user, an anonymous user and a signed-in user. For each, `identityState` should get the matching `authUid` and `authIsAnonymous`, alongside the record's uid and guest flag.